When an ICC remittance fails, the failure report (what=115) arrives with an empty bundle. This happens both when the request returns a non-zero code and when the response field 39 is rejected. Only the success path carries the sent and received messages. Every outcome should include both messages so the failure handlers can show or log what was exchanged.

In DoICCRemit, the code sends sendMsg and gets receiveData back. It reads the reply into a local Message8583 only when getRetCode() is 0, and it stores "msg_send" and "msg_receive" in databd only after checkField39 returns true. So sendFailMsg(115, ...) gets a bundle with no messages. The same probably holds for any failure report that checkField39 sends with databd. I will read the reply and fill databd right after sendRequest, before the return-code branch, so every path shares the same bundle. I could copy the puts into each failure branch, but that repeats code and would miss the failures reported inside checkField39.

I will assign the reply to the existing receiveMsg, probably a class field, instead of the branch-local declaration, so the rest of the method still uses it. I still need to check that writing the field does not disturb other users of it. On a non-zero return code getMsg() may be null. Putting null with putSerializable is allowed, so consumers should expect it. A test should check that the bundle holds "msg_send" and "msg_receive" in the non-zero-code case, in the rejected-field-39 case, and on success.